The industry pickers show product counts that come from a fixed number in the bundled product industry file, so they never match what is actually for sale. A parent industry's count also leaves out the products filed under its child industries. The counts should be the live ones the server reports, loaded when the app starts. Each industry's count should include everything beneath it.

Today getProductCount looks up the row in tree().rows and returns optInt(3), the fourth column of res/raw/product_industry. That number is baked into the app, so it goes stale as soon as products are added or removed. It also counts only the exact code, not the industries under it. The server already answers getProductIndustryCount with an industryCountArray keyed by industry code. I'll keep that object in a static JSONObject with a setter that turns null into an empty object. A failed fetch then just gives zeros, or keeps the last counts. AppService.loadBaseData calls the fetch after the base dictionaries load.

Codes grow by two digits a level, so summing every key that startsWith iuCode rolls children into their parent without walking the tree. A null iuCode gives 0. ProductIndustryConstant has to stamp industryRelatedCount from this method, and the IndustryTree comment should note that product rows carry no count. The tests should seed products (two each in 1001 and 1003, one in 1101) and call loadBaseData. They should then assert "(2)" for both 棉布 and 纺织原料, and that the list sizes follow the live data.